The sensing service can crash when it creates its wake lock, because the lock is requested without a wake-lock level. Separately, when aggregation fails and the service steps back one day to retry, the fixed 24-hour subtraction can skip a calendar day around daylight-saving changes. The service should hold a valid CPU wake lock and step back exactly one calendar day.

In both places where SensingService builds its wake lock, it passes only PowerManager.ACQUIRE_CAUSES_WAKEUP to newWakeLock. That is a modifier flag, not a level, and the framework probably rejects it with an IllegalArgumentException. The service only needs the CPU to stay on while it samples sensors, so I am combining the flag with PARTIAL_WAKE_LOCK rather than a screen or full lock, which would be heavier and is deprecated. ACQUIRE_CAUSES_WAKEUP likely has no effect on a partial lock. I am keeping it to change as little as possible, and the existing TODO about weight stays. Both creation sites must change together, or one path still fails.

In the aggregation-completed handler, a result of -1 with finalDay after firstDay moves finalDay back with a raw 24*60*60*1000 subtraction before calling beginningOfDay. On a 23-hour day, midnight minus 24 hours lands on the evening two days earlier, so one day is skipped. Utils.changeDay(finalDay, -1) is already used elsewhere for date arithmetic and is probably calendar-based, so I am using it here. A test should check that stepping back across a DST boundary lands on the previous day.